On the statistics screen, the outer tabbed pager and the inner date-range pagers on the schedule and overview pages all use the same view ID. When the hierarchy saves and restores state, or when the view is recreated, these same-named pagers can probably interfere with each other. Each pager should be uniquely identifiable so tab selection, sharing and restoration always act on the right pager.

MineStatisticsFragment hosts a non-swipeable ViewPager2 tied to a TabLayoutMediator. Its pages, ScheduleStatisticsFragment and OverviewStatisticsFragment, each contain another ViewPager2 that is driven by the date-type tabs. All three are reached through `viewPager` bindings, which means the layouts share one ID. ViewPager2 and FragmentStateAdapter save and restore state per view ID, so nested pagers with the same ID are probably why positions get mixed up or restoration fails when the outer view is rebuilt. A lookup by ID could also find the wrong pager. Renaming only one pager would still leave the inner two at risk, so I am giving the outer pager its own ID and the inner pagers a schedule-statistics ID.

Because view binding generates field names from IDs, the layout XML files need the ID changes. Every use then has to switch to the new names: setting the adapter, registering the page callback, setting `currentItem` in `selectDateType`, reading `currentItem` in `onShareRequested`, and the delayed `setCurrentItem` and adapter clearing in the parent. The logic itself stays the same. A test should recreate the parent view and confirm that each pager restores its own page. It should also confirm that sharing acts on the page currently visible.